The project has two helpers for debounced ("single") click handling: one in the data-binding package and one in the common utils package. Screens mix them, which is confusing and makes click behaviour harder to keep consistent. The talk-skill list's copy button, along with the other adapters and dialogs, should use the common-utils helper, with no change in what the user sees.

In TalkSkillAdapter, the btnCopy handler is wired with setSingleClickListener, imported from com.calmelin.datingmaster.databinding. Inside the handler it first bails out on isFastClick(true). It then sends non-VIP users to OpenVipActivity with the "升级VIP后可复制" toast, skips empty item.value, and otherwise copies through q_2.c and shows a toast. I want to switch to singleClick from com.calmelin.datingmaster.common.utils, which PolicyDialog already imports. The handler's logic stays exactly as it is, but the import swap alone is not all that is needed. The callers elsewhere pass a lambda with a single ignored argument or a function reference, so singleClick probably accepts a View-taking action. That makes it a drop-in replacement.

The easy thing to miss is the labelled returns. Kotlin names a lambda's label after the function that receives it, so all three early exits must change from return@setSingleClickListener to return@singleClick. If they don't, the file won't compile. The same swap is needed in SearchReplyAdapter and PolicyDialog. I still need to search for any remaining uses of the old helper before it can go. A test should confirm that a non-VIP tap opens the VIP screen without copying, an empty value copies nothing, and a VIP tap copies the text.